The data types build their image and HTML markup through separate helpers. Enum values use one utility class, and image stacks use a separate layout class. The two paths can produce image markup and grid formatting that differ in small ways, and any change to the rendering has to be made in several places. All data types, including the enum type, should use one shared HTML rendering entry point, so that images and fallback text look the same everywhere.

Today EnumDatatype calls DatatypeHtmlUtils.createImageHtml when an entry image exists with a positive width, passing the icon size for the usage type and the config. For unknown tokens it escapes the value through WebTextUtils.toDisplayText and then calls DatatypeHtmlUtils.formatHtml with the showInGrid flag. ImageStackType does the same kind of work through ImageLayout.createLayout and a LayoutEntry. The shared rendering code now lives in DataTypeHtml, which also offers createRenderedHtml returning a RenderedHtml for callers that need dimensions. So I switch the enum type to DataTypeHtml.getImageHtml and DataTypeHtml.wrapInHtml. I keep the arguments as they are: the false flag, the icon size and asc. I could keep a thin wrapper around the old utility, but that would leave two entry points to keep in step, which is the thing being removed.

The call sites keep their behaviour. The escape step still runs before wrapping, and the image is still stored on DisplayHtmlValue so later code can use it directly. I need to check the rest of the project for remaining references to DatatypeHtmlUtils and ImageLayout and move them over before those classes go away. Tests should pin down that an enum entry with an image produces the same img markup at the expected icon size. They should also check that an unknown token is escaped and then wrapped differently depending on showInGrid, and that entries without an image or with zero width produce an empty HTML value.